When a boost frees more than 2 GiB, the clean result that follows reports a wrong amount of memory. It can be far too small, or even negative (issue 21). The booster screen itself measures and shows the figure correctly, so the two screens disagree on devices with a lot of RAM. This is where a boost is most likely to free several gigabytes. The amount shown on the clean result should match what the booster measured, at any size. The regression test should cover a boost that frees well over 2 GiB.

In `BoosterTurbineActivity.onResultShown`, the measured amount is passed to the result layout as `(int) memoryMonitor.getLastSample()`. `BoosterTurbineResultLayout` keeps it in an `int` field through `setFreedMemory(int)`. The sample is a byte count. Once it passes `Integer.MAX_VALUE`, roughly 2 GiB, the narrowing cast wraps. The layout then hands a garbage value on to the clean result. The earlier fix only made sure the amount was passed at all. The existing test used a 2048 MiB device with a fifth free, which never gets near the limit.

The narrow fix is to keep the value as a `long` all the way through: the field, the setter parameter, and the call site without the cast. I could instead convert to megabytes before narrowing so it fits in an `int`. That would lose precision, and the layout would need to know the unit changed. A `long` byte count matches what the monitor already produces. Wherever the layout passes `freedMemory` on to `CleanResultActivity`, probably as an intent extra, needs a look. If it is written or read as an `int` extra, it would truncate again or fall back to a default, so that path must carry a `long` too.

For the test, I will make the device 16 GiB with only a twentieth available, so 95% is used. Then whatever fraction the boost draws, the freed amount is above 2 GiB. The summary should then read in GB, and the regex should require "GB of memory freed". The booster title counts MB of 1024 × 1024 bytes. The system formatter shows GB of 1000³ bytes to one decimal. So I convert the GB figure to binary megabytes and allow about 50 MB of slack. That covers the rounding of a tenth of a GB while still catching any wrap.